This task file still imports the old support-library FragmentActivity, the App class from its former package, and DateUtils from the old core package. Those no longer match where the project now keeps these classes, so it will not compile against the migrated codebase. Point it at the current locations.

Right now the file pulls FragmentActivity from android.support.v4.app, App from com.lordenor.wxrd, and DateUtils from com.woodys.core.control.util. The rest of the project is moving to AndroidX and to the cn.callerio packages: App now lives in cn.callerio.school and the core utilities live under cn.callerio.core.control. I change only these three imports to androidx.fragment.app.FragmentActivity, cn.callerio.school.App and cn.callerio.core.control.util.DateUtils. The remaining com.lordenor.wxrd imports (UserInfo, UserShareAdapter, ShareEnum, the util and widget classes) stay as they are, because only App has moved so far.

The class body should need no edits, since the simple names stay the same. I should still search the body for fully qualified uses like com.woodys.core.control.util.DateUtils, because another file in this migration uses the old package inline and the import change alone would miss it. There is no behaviour to test here. The check is that the module compiles and that no import of the old woodys or support packages is left.